On the dynamic info-release form, the two-level linkage pickers can open with another template item's options, because the wrong index identifies their item. Picking an image also doesn't attach to its module, because the id the result handler looks for never arrives. The edit form has the same image problem. Its category picker also doesn't respond to the "2_1" type. Each picker should act on the field that was tapped.

In onClick of the release form's click listener, position means one of two things, depending on the action. The comment claims "2_2", "2_2_1" and "2_5" all use it as an etList index. But the two-level linkage branch reads template data, so it should take the item index i. The activity currently passes etList.size()-1 for "2_2", and that probably drifts from i whenever a preceding item doesn't add an edit text. I'll pass i for the linkage pickers and keep the etList index only for the "2_5" date picker, which fills a text view. I'll update both comments to match. Converting indices inside the listener would just hide the mismatch.

The image branch sends the item id under "id", but onActivityResult reads "templateId". I'll send it under "templateId" in both the release and edit listeners. I still need to confirm that the picker hands that extra back with its result. I'll also make the edit listener match "2_1" instead of "2". A test should put a non-text item before a linkage item and check that the right options appear, then check that a picked image lands on the right module.